The playback-service client API is unreadable. The connection class is called `PlaybackService.c`, its callback interface is `c.a`, and the connect, connect-notification and disconnect-notification methods are all named `a`. Fragments, activities and the helper that use the service say nothing about what they do. They are hard to read, review and extend. I want meaningful names across every consumer, with behaviour unchanged.

Today this fragment base class implements `PlaybackService.c.a`. It overrides `a()` to clear its service reference and `a(PlaybackService)` to store one. It calls `bind(this, this)` in `onStart`, and the comment there refers to `a(PlaybackService)`. The static `bind` and `unbind` helpers take a `c.a` and forward it to the activity's `PlaybackServiceHelper` through `addCallback` and `removeCallback`. The only thing telling connect apart from disconnect is arity. That reads badly and is easy to get wrong in the helper, which fans both calls out to the owner and then to each listener.

I'm renaming the type to `PlaybackService.Client.Callback` and the methods to `onConnected` and `onDisconnected`. The bodies stay as they are. `onDisconnected` stays final, and `onConnected` stays overridable so subclasses can react. The stale comment gets updated too.

This has to land together with everything else that implements or calls the interface. That covers `PlaybackServiceActivity` and its helper, where `serviceConnection.a()` becomes `connect()`, plus the multi-select activities. Other subclasses of this fragment that override `a(PlaybackService)` probably exist. Without `@Override` those would silently stop being called, so I need to check every subclass. It's not just a compile check. A useful test would confirm that a fragment started after the service is connected still receives `onConnected` during `onStart`.